On the firmware update screen, the null checks before the Bluetooth calls test a different field from the one the code then uses. The start-update button and the dialog's disconnect button check the activity's own mBluetoothLeService, then call disconnect or write through the service held by LbcMainActivity. Each check should guard the service that is actually used. Separately, reading a firmware file into memory leaves its input stream open, and it should be closed once the bytes are read.

In the update button's click handler and in the DialogInterface onClick, the guard tests mBluetoothLeService, which is probably the activity's own field. The body then calls LbcMainActivity.mBluetoothLeService. The two can disagree. If the local field is set but the main activity's service is null, the call throws. If the local one is null, the update or disconnect is skipped even though a service exists. I'll point both guards at LbcMainActivity.mBluetoothLeService, the reference actually dereferenced. I won't copy the static into the local field, since that still leaves two references that can drift apart. The isControl and utils.model conditions stay as they are. Other uses of the local field elsewhere in the file still need a look.

Both firmware-loading paths create binBuffer, call in.read(binBuffer), and never close the stream. I'll close it right after the read. That runs before any of the quotient and remainder work, so a later failure can't leave the stream open. A try-with-resources or finally would also cover the case where the read itself throws. I'll note that, but keep this change small. A test should check that pressing update with a null main-activity service writes nothing and doesn't crash, and that the dialog button calls disconnect only when that service exists.